In the oneRoundByTaps test, the check that every player starts with 100 coins builds its expected array by hand with a temporary array and a fill call. It reads differently from the other coin assertions and hides the per-player values. It should state the ten expected balances directly.

Right now the test creates an int array of length 10, fills it with 100 via Arrays.fill, and compares it with array("coin"). That works, but it takes three lines for one assertion, and the reader has to work out both the size and the value. The length of 10 matches the nine players passed to start plus me. The rest of the test probably writes expected balances with the coins helper, which already seems to exist in this file since nothing else is being added, so I will write coins(100, …) with ten explicit 100s. Spelling out each value keeps the count visible and matches how later rounds will list uneven balances.

What the assertion checks does not change: ten entries, all 100, compared with assertArrayEquals. I still need to check whether Arrays is used anywhere else in the file. If it is not, its import becomes unused and should be removed. I also need to confirm that coins returns an int[] in the same player order that array("coin") uses.